The image-suffix check in CompressorNameUtils holds the normalised suffix in a local named `s`, which says nothing about what it is. Other files have the same problem, with names like `isup`, `memberNo1` and `i`. Rename these locals so the code reads clearly, and keep behaviour the same.

The suffix method returns false for an empty suffix. Otherwise it drops one leading dot, lowercases the rest with Locale.ENGLISH, and compares it against jpg, jpeg, png, gif, bmp and webp. The logic is correct. The only issue is the local `s`, which hides the fact that it holds a file extension. I rename it to `extension` and leave the structure alone. I don't switch to a set lookup or a switch statement, because this work is about naming and behaviour should not move.

The same kind of cleanup runs through other files: `isup` becomes `noWx`, `memberNo1` and `memberNo` become `shopNo` to match the getter they read, and callback parameters `i` and `s` get descriptive names. Edge cases stay exactly as they are: ".JPG" still matches, and a bare "." still becomes an empty string that matches nothing. An existing test, or a quick new one, should confirm that the dot-prefixed, uppercase and non-image inputs return what they did before.